When the help page is opened straight from the menu, the request carries no functionid, so the help link ID the user enters is not kept anywhere and does not come back next time. Opening help from the menu should work like opening it from a function: the link is remembered, under the help function itself, and the page opens. The help URL the test expects also needs to match the current comm page address.

GotoHelpBS reads helppageid and functionid from the request parameters and saves the pair to sbds_functionext so later opens can fall back to the stored link. From a function's page both are passed. From the menu only helppageid is passed, so functionid is null, and there is nothing to store the link under. The simplest fix is to fall back, when functionid is null, to mdParams.getFunctionid(), the id of the help function that is running. That way the menu case shares the existing save-and-reload path instead of getting a separate code path or a dummy key. A functionid passed in as a parameter still takes priority. The fallback is only for the missing parameter.

In the test I extend helpLinkIsKeptAndOpened. The cleanup at the start must also delete the row for 8015, which the test takes to be the help function's id, so the new check starts clean. The two existing reflush assertions change to the /commform/commpages/comm/comm.jsp?method=… form. Then I clear the params, pass only helppageid sys.manager.CalInfo, and assert two things: the page reflushes to that link, and sbds_functionext now holds it under functionid 8015.